The logout prompt raised on a login-status event still uses the old dialogs package and the old menu-disabling helper, while the other content screens use the consolidated dialog package and hide the now-playing view. It should behave the same way and keep building.

Today, when a LOGIN_STATUS event calls for a logout prompt and the fragment still has an activity, LoginStatusTask shows the prompt through AlertDialogHelper, imported from the newiheartradio.dialogs package. It then calls ContentHelper.setActivityMenuEnabled(activity, false). Other screens, such as the album fragment and the explicit-content callback, import AlertDialogHelper from newiheartradio.dialog and call ContentHelper.setNowPlayingVisible(activity, false). The old package and the old helper are probably going away, so this class has to switch to both. The fix is to change the import and the call. The activity null check and the show call stay as they are, and nothing new is added.

The comment above the call says the disabled state lasts until ConfirmLogoutListener enables it again. I still need to look at that listener to check that it reverses the now-playing visibility rather than the old menu flag. If it doesn't, the comment and the listener need a matching update. A test should check that a logout status event shows the prompt and hides now-playing while an activity is attached, and that it does nothing once the fragment has detached.